The reader screen's message handler refers to strings and layouts by raw numeric resource IDs. These numbers carry no meaning and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The network-failure toast, the chapter-load-failure dialog and the toasts for download added, book update and recharge success could then show wrong text or crash. Every resource this handler uses should be referenced by name, so the build checks it and a reader can tell which message or layout is meant. The on-screen behaviour must stay exactly the same.

The handler is a switch on msg.what, and several branches pass bare integers where Android expects resource IDs. In case -61167 a short toast uses 2131231041. The chapter-failure dialog inflates layout 2130903090 and sets its text from getString(2131230842). Case 98 calls ToastUtil.showToastById with 2131231134, case 101 toasts 2131231157, and case 100002 shows a long toast with 2131231124. These values only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing in the build would catch it.

I'll swap each literal for the matching generated constant: R.string.request_failed_check_net, R.layout.common_dialog, R.string.reader_chapter_load_failed, R.string.download_added, R.string.book_need_update and R.string.recharge_success. The names for 2131231041, 2131231134 and 2131231124 are the same ones the book detail and web sub-page handlers use for the same numbers, so the whole app stays consistent. I'll keep toast lengths, visibility changes and flip-lock calls as they are, so the only thing that changes is how each resource is referenced. A lookup helper or a local constants class would just hide magic numbers somewhere else. The generated R class is what aapt keeps in sync.

I still need to check that this file imports com.bridetra.coolreader.R, or sits in that package, as the other handlers now do. I also need to check that each name really resolves to the resource the old number pointed to, especially common_dialog, since the dialog code looks up child views inside it. To test, the project must compile with these names. A check on the reader screen should confirm the failure dialog inflates and shows the chapter-load text, and that each toast case shows the same message as before.